The user detail screen calls the photo picker, the name dialog and the key-value store through short, unclear names such as `c.f.a.b.a`, `builder.f`, `builder.k` and `MMKV.l`. These do not match the libraries' public APIs, so the screen does not build against them. It should use the real, readable calls. The behaviour must stay exactly as it is now.

Today, choosing an avatar opens the album through `c.f.a.b.a(this, true, ImageConfig.getInstance())`. It then calls `f(1)` and `k(101)`, which from the comment means a single photo with the result coming back under request code 101. Logout opens the store with `MMKV.l("user")`. These names are unclear and do not resolve against the EasyPhotos and MMKV public APIs. The name dialog listener is set through `setOnSubmitListener`, which probably no longer matches what `UpdateNameDialog` exposes. I'll switch to `EasyPhotos.createAlbum` returning an `AlbumBuilder`, with `setCount(1)` and `start(101)`. I'll use `MMKV.mmkvWithID("user")` and `dialog.setListener`. This matches the way the appraise and video-add screens are being moved to the same builder calls, and the way the view models open the "user" store. I'm not wrapping anything in a helper; the call sites are small and read clearly as they are.

The behaviour must not shift. The count stays 1, the request code stays 101 so `onActivityResult` still matches, and logout still removes only "user", "phone" and "password" before the login screen opens. I won't change the listener being attached after `show()`. I need to confirm `UpdateNameDialog` really offers `setListener` with the same `OnSubmitListener` type. A test should pin down a single-photo picker on code 101, that a submitted name reaches `updateName`, and that other kv entries survive logout.